The DataStore action classes in app.persistence, such as SetMediaHostAction and its siblings for host, total stars and total achievements, refer to coroutine, function, unit and preferences types from packages the project probably does not provide. As a result they cannot be handed to DataStore's edit, and the learn-content sync code that writes these settings cannot build. I want each action to be accepted directly by edit as a suspend transform over MutablePreferences. The host, media host and totals then persist in the same order as before.

Right now SetMediaHostAction extends SuspendLambda and implements a raw Function2, but everything it touches comes from bare packages: coroutines.Continuation2, function.Function2, jvminternal, stdlib.Unit and preferences.MutablePreferences. The constructor, create and invoke all use Continuation2. DataStore's edit expects a real kotlin suspend function over androidx's MutablePreferences, so it has no way to accept this class. The Kotlin caller in loadLearnContent also calls SetMediaHostAction(mediaHost) with a single argument, which does not match the two-argument constructor.

I'll point the imports at kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlin.coroutines.jvm.internal, kotlin.Unit and androidx.datastore.preferences.core.MutablePreferences, and use Continuation throughout the signatures and casts. I'll also declare Function2<Object, Object, Object> rather than the raw type, so that Kotlin sees a proper function type it can cast. Writing tiny shim classes under the old package names would still leave the types unrelated to what edit wants. Rewriting the actions as Kotlin lambdas is a wider change than I need. The sibling actions SetHostAction, SetTotalStarsAction and SetTotalAchievementsAction get the same treatment. The caller passes null as the continuation and casts each action to suspend (MutablePreferences) -> Unit, which also needs the MutablePreferences import on the Kotlin side.

The null continuation is acceptable only because edit goes through invoke, which calls create. Create builds a fresh instance with the real continuation and fills L$0 with the preferences. Calling invokeSuspend on the constructed instance directly would hit a null L$0 and throw. The "// function.Function2" override comment becomes stale, but that is harmless. A test should run loadLearnContent, or each edit, against a real or in-memory DataStore. It should check that each action writes its key with the supplied value and that the edits apply in the stated order. I still need to look for other callers of these constructors.